Content cards need to remember which ids are expanded and which are dismissed, and the content-status use case needs one shared data source to read and write them. The connector config provides only a logger today, so callers cannot reach a common data source.

Right now the companion object of ApiConnectorConfig exposes only logger(), which hands back AppEnvironment's logger. Callers such as ContentStatusUseCase need to reach a DelegatingDataSource in the style ApiConnectorConfig.instance.dataSource(). That requires an instance accessor on the companion and an object behind it that holds the data source. I am putting the data source in a nested object, Instance, rather than in the companion next to logger(). That lets the existing call shape work unchanged. I am creating the source lazily through DelegatingDataSource.Factory.create() so that no storage is set up until a card status is first touched.

Because Instance is a singleton object and the value is a lazy property, every caller shares a single data source, so expanded and dismissed ids stay consistent across screens. The call sites in the use case still need a look to confirm they use this accessor. A test should check that repeated calls to instance.dataSource() return the same object.